The player screen misbehaves around its lifecycle. If it is destroyed while in picture-in-picture, the player is kept alive with nothing left to play it. The delayed interstitial and the five-minute refresh are never cancelled, so they still fire after the screen is gone, and every new intent stacks another pair on top of the old ones. After the back button has released the player, a new intent or a resume crashes on the missing player. The screen should release everything it owns when destroyed, run one interstitial and refresh per playback, and handle a missing player calmly.

Right now onDestroy only releases the player outside picture-in-picture, and the comment says so on purpose. In picture-in-picture the player is kept. But once the activity is destroyed nothing can use that player again, so keeping it only leaks it. I'll call releasePlayer unconditionally after the version-specific block. This means releasePlayer can run twice on some paths, so I still need to check that it tolerates a player that is already null. The view pause outside picture-in-picture stays as it is.

startPlayback creates a fresh main-looper Handler on every call and posts a PlayerInterstitialRunnable at 3700 ms and a PlayerRefreshRunnable at 300000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. I'll hold one Handler as a field. Before posting, startPlayback clears its callbacks, so a new intent replaces the earlier pair instead of adding to it, and onDestroy clears it as well. Giving each runnable its own removeCallbacks would also work. Clearing everything with a null token is simpler, though, because this handler carries nothing else. onNewIntent and onResume both call setPlayWhenReady on player directly. onBackPressed leaves player null, so a later new intent fails with a NullPointerException, and so does a resume if it comes before playback is rebuilt. Both calls get a null check. onNewIntent then goes on to release, setIntent and startPlayback as before.

The tests should pin down three things. First, destroying the activity after it has entered picture-in-picture leaves player null. Second, a new intent delivered after the back press builds a new player instead of crashing. Third, ideally, no interstitial or refresh runnable is left pending on the main looper after destroy. Alongside this, the error toasts elsewhere fall back to the exception's own string when its message is null, because an exception without a message currently throws instead of showing a toast.